In SnowMeltHandler, the check that decides whether a biome is permanently cold uses several throwaway locals and two imports that exist only for that one check. Please tidy it into a single expression and drop the imports it no longer needs. The behaviour must not change: the comparison, the threshold and the comment about ignored height and seasonal shifts all stay as they are.

Right now isPermanentlyCold fetches a Holder<Biome> from level.getBiome(pos), unwraps it into a Biome, reads getBaseTemperature into a float, and returns whether that is at most 0.2f. The locals add nothing: each is used once, right after it is assigned. The Holder and Biome imports exist only to type those locals. I'll chain the calls into one return expression, keeping the same <= 0.2f comparison and the comment that explains why base temperature is used and what it ignores. Both imports then become unused and can go. I could keep a named temp variable for readability, but the chained call reads clearly enough next to the comment.

This is purely a refactor, so there are no new edge cases. A biome at exactly 0.2f still counts as cold. Before removing the two imports I need to grep the rest of the file and confirm nothing else references Holder or Biome. Existing tests of the melt logic should pass unchanged. If there is a test at the boundary, it should still pin that 0.2f is treated as permanently cold.